The client-side region code calls `kotlin.math.abs` and `floor` by their full package names in several places. It also explicitly imports range helpers that Kotlin already provides by default. This makes the files noisy and inconsistent with the imports they already use. I want the code tidied with no change in behavior.

In this renderer, `kotlin.math.abs` is written out in two places. The first is the per-axis render-distance check, which compares the point's x and z against the camera and skips the point when either difference exceeds `maxRenderDistanceBlocks`. The second is the `dx`/`dy` setup of the line-stepping routine. Sibling files do the same with `abs` and `floor`, and some import `coerceAtLeast`/`coerceIn` from `kotlin.ranges`, which is already imported by default. I'll switch to plain `abs` calls. That means this file needs a `kotlin.math.abs` import if it lacks one, and I still need to check its import block.

This is a pure rename of call sites, so the results must be identical. It still matters that nothing local named `abs` shadows the import. That includes overloads for other numeric types. The existing comparisons, including the `> 0` guard that disables the limit, stay exactly as they are. No new test is needed. The build must compile, and any existing distance-culling and line-drawing tests should keep passing.